Reloading the user's info in UserManager has its own copy of the fetch-and-update steps, separate from the app's shared user-info update path. The two can drift apart. fetchUserInfo should refresh the user exactly the way the rest of the app does.

Right now fetchUserInfo calls QuavaRoRepository.api.getUserInfo with the authorization header and takes the data. It compares the data's isVip with getCachedUser().isVip and, if the two differ, pushes the new VIP flag to loginStateLiveData. Then it calls saveUser and updateUser. That repeats work that UpdateUserInfoAsyncSuspend is probably meant to do. Any fix to one copy, such as how the VIP change is reported or how the header is built, has to be made twice. So I'll have the suspend function just invoke UpdateUserInfoAsyncSuspend and drop the inline logic. The doc comment changes to name that path instead of the VIP detail.

This only holds if UpdateUserInfoAsyncSuspend still sends a changed VIP flag to loginStateLiveData, persists the user, and notifies the userInfoCallbacks. I still need to check that. Otherwise observers lose the login-state update. Error behaviour also matters. The old code let API exceptions propagate to callers of fetchUserInfo, and I should check whether the shared path throws or swallows them. A test should mock the API to return a user whose VIP flag differs from the cached one. It should then assert that loginStateLiveData fires and that the stored user is updated.